MainActivityTest leaves every MainActivity it starts alive once a test finishes. Those activities stay subscribed to the event bus, so later tests in the same run can see stale screens react to their events. That makes results depend on test order. Each test should clean up the activities it started so the next test begins clean.

Right now the start() helper builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. Nothing ever takes the activity back down. A test that does not destroy its activity leaves it registered on the event bus, probably because registration is undone in a destroy or stop callback. Later tests then share the bus with leftover screens. Calling destroy at the end of every test body would be easy to forget and would not run when an assertion fails.

Instead I'll have start() record each controller in a list field. An @After method walks that list and drives each one through pause, stop and destroy, which still runs when a test fails partway. Some tests may already destroy their activity themselves, so I skip any controller whose activity isDestroyed() reports true rather than destroying it twice. This needs imports for After and ArrayList. A JUnit instance is made per test, so the list starts empty each time. Tests that build activities without going through start() are not covered, so those probably still need a look.